The session registry's public methods carry an unexplained "2" suffix: sendData2, getSession2, removeSession2, putSession2 and the listener variants. Callers read awkwardly, and log messages already use the plain names. Give the API clean names and keep send, lookup and removal behaving exactly as before.

Today SessionRegistry exposes sendData2, getSession2, removeSession2, putSession2, putSessionListener2 and removeSessionListener2. The suffix is unexplained and doesn't match the log text, which already says "getSession()" and "removeSession()". This message class sends its payload through DeviceSession.getDefault().sendData2 or ApplicationSessionManager.getApplicationSession().sendData2, depending on which registry holds the session. Nothing is broken. The names are just confusing. The fix is a pure rename, not a wrapper or deprecated alias. Keeping both names would leave two entry points to the same synchronized send path, and callers would drift between them.

Because ApplicationSessionManager overrides the send method and calls super, the override has to be renamed together with the base. If only the base changes, the @Override stops matching and compilation fails. Every caller has to move too: this message class, Capability, the close, disconnect and timer-update paths in both registries, and any other call sites a project-wide search turns up. Behaviour should stay identical, including the true/false return semantics and the argument order (session id, message id, bytes). Existing tests for send and remove only need the new names. A compile of the whole project is the real check.